The publish service, which uploads picture, video and food-notes shares and hands links to WeChat, reaches the application object through the wrong entry points. The WeChat share gets the result of an analytics initialisation call where it needs a live activity. City and coordinates come from a location lookup, while the rest of the publish flow reads them from the logged-in user's profile. Sticker saving and compression also use outdated helpers. Please make the service use the app's normal singleton, the current activity, and the user profile's cityId, lng and lat, so shares carry the same location data as the other publish requests.

Right now PublishService reaches the application object in several ways, all through ZzApp.initDplus(). When the share channel is anything other than -1, it calls ShareManager.shareToWeixin with ZzApp.initDplus().initUmengAnalytics() as its first argument, and that argument should be the activity hosting the share. The picture, video and food-notes request builders set cityId, lng and lat from ZzApp.initDplus().getLocation(). The sticker loop writes each cached bitmap with BitmapSaver.saveToFile and then runs the path through CacheMode.compressImage before adding the File to pictures and pendingFiles.

The share argument is plainly wrong, because an analytics setup call is not an activity. Going through initDplus() on every request is also odd: the name suggests an initialisation step, not a lookup of the running instance. The location source differs from the rest of the publish code too. PublishRequestManager and PublishSelectCanteenFragment build the same shareMerchant and share requests from getUserBean(), so the coordinates sent with a share can differ from the ones used to pick the merchant. I want one path everywhere: ZzApp.getInstance(), then getUserBean() for cityId, lng and lat, and getCurrentActivity() for the WeChat share.

I could keep a location object and only fix how the app is reached. But the surrounding code has settled on the user bean, and the canteen fragment is moving from getUserBean().longitude/latitude to lng/lat. Matching that field naming here keeps all share requests in step. Otherwise a later reader has to work out why two sources exist. For images, the old CacheMode utility is replaced with an ImageCompressor import, and BitmapSaver's method is now called save. I'll switch both call sites and drop the CacheMode import so nothing in this file depends on the old helper. The param plumbing stays as it is: the same keys, the same b versus c split between body and query, and the same score fields.

Edge cases. getCurrentActivity() can probably return null when the service runs with no activity in front, for example after the user leaves the app during an upload. I need to check what shareToWeixin does with a null activity before I rely on it. The user bean may also hold default coordinates if location was never resolved. String.valueOf then sends whatever number is stored, so I should confirm what the bean starts with. The sticker loop still calls compress on path even when save threw and path was never assigned. That is untouched here but worth looking at.

Other code moves with this. PublishRequestManager, PublishSelectCanteenFragment and InformationArticleService switch to getInstance().getUserBean(); the article list used getCurrentCity() before. StorageManager moves from ZzApp.b() to getInstance(), which matters here because the sticker directory comes from StorageManager. ZzApp has to expose getInstance(), getUserBean() with cityId, cityName, lng and lat, and getCurrentActivity(). The removed accessors can only be dropped once no caller remains, so I'll search the project for initDplus and b() after editing.

A test should check that, for picture, video and food-notes shares, the cityId body parameter and the lng and lat query parameters match the user bean's values. It should check that shareToWeixin receives the current activity, not an analytics result. It should also check that each cached bitmap ends up as a compressed file in both pictures and pendingFiles.